The line-entry exploration tests cover only part of how a salesperson adds lines to a voucher. There is nothing that walks through picking a batch/expiration by hand, adding a package such as "Breakfast pack" and then deleting that line, or adding an item by barcode scan. The batch field also never appears, because auto-split of expirations is on in the test data. The image-grid test is fragile when the activity holds more than one grid fragment. I want these flows exercised end to end so their behaviour is visible and regressions surface early.

The current setUp builds a BackOffice, logs in and imports everything, and then leaves the settings as they are. The comment I plan to add records the reason this matters: the batch field on the line screen shows only when auto-split is off. With PDA_AutoSplitExpire on, layoutExpiration never becomes something a test can click. A flow that selects a batch by hand cannot run until setUp changes tbl_settings so that fld_value is 'no' for that setting name. I put the update before logIn and importAll so the app picks it up on startup. I still need to check that importAll does not overwrite tbl_settings, because if it does the update has to move.

The images test has a quieter problem. It loops over the fragments of the support fragment manager and assigns grid every time a fragment's view is a GridView, so the last matching fragment wins. When a ViewPager keeps neighbouring category pages alive, that is probably not the page on screen, and the cells the test reads then belong to a different category. A null guard keeps the first GridView, which is the page the test means to use. I prefer this to searching by tag or position because it is small and changes nothing when there is only one grid. The filter in ImgDetailItemsVoucherListActivity is moving to the custom group id in the same change, so which grid is inspected now affects which lines show up.

For the new coverage I am writing one exploratory test in the same style as the others. It uses the existing helpers (settings, newVoucher, startVisit, next, back, clickRow, texts, lines) and prints what it sees instead of asserting fixed values. I want to learn the real behaviour before I fix expectations. Splitting it into three tests would repeat the visit and voucher setup, and the package-delete step needs the earlier lines to exist anyway.

The batch part picks "Apple juice 1L" and prints the visibility of layoutExpiration. It then opens ItemExpiratinActivity from txtItemExpirationSelect, picks "B-1002", sets the quantity to 3 and adds the line. The package part opens the package list from btnItemPackage and picks "Breakfast pack". In VoucherDetailPackageActivity it raises the quantity once and presses add, then prints whether the activity is finishing and any dialog text, since a validation dialog may stop it. After returning, it builds the adapter view at position 2 of vouchers_list, presses btnTrash, and prints the lines and the latest toast.

The scan part finishes ItemsActivity straight away to get back to the bare line screen, then presses btnScan. Instead of running a scanner it catches the next started intent, prints it, and feeds back RESULT_OK with SCAN_RESULT "I002" and SCAN_RESULT_FORMAT "EAN_13", then dumps the window text. This tells me whether the scan result is matched to an item.

There are edge cases I still need to check. Position 2 assumes the earlier lines put the package row third, and the printed lines will show whether that holds. The extras key names have to match what the scan handler reads. The first run's output then tells me which values to turn into assertions: that the expiration layout is visible, that B-1002 is chosen, what happens when the package line is deleted, and that item I002 fills in after a scan.